The app starts its request pipeline at launch, but it never starts the chat SDK or push. So chatting with a seller, message badges and notifications, and push notifications do not work. Both services should come up when the app starts, so that messages arrive and can be opened from notifications.

Today `onCreate` in CmApplication sets `instance`, initialises SpUtils and starts RequestManager with the `look.base_url` property or UrlConfig.BASE_URL, and does nothing else. Nothing brings up the chat client or JPush at process start. As a result, incoming chat messages cannot reach the messages-tab badge or produce a notification, and JPush broadcasts have nothing registered behind them. I am putting `DcHelper.getInstance().init(this)` and `JPushInterface.init(this)` in the Application, not in an activity, because a message or push can arrive before MainActivity exists, or when only a notification gets tapped. I call them after SpUtils and RequestManager, since DcHelper probably reads stored user data. That ordering still needs a check in DcHelper itself. I will also update the class comment.

The tests should pin down four things. A chat opened with a seller sends and receives text, and an arriving text from another user badges the messages tab with "1" and posts a notification that opens ChatActivity. A JPush custom message becomes a notification that opens MainActivity. Opening a notification selects the messages tab, or asks a signed-out user to log in.